The ExperimentVariationAdapter, like the other adapters here, still builds against the project's own JSON reader/writer types and runtime Adapters helper. It should instead use Apollo's stock JsonReader and JsonWriter so it fits the Apollo Adapter contract and the project-local JSON layer can be dropped.

Right now ExperimentVariationAdapter implements Apollo's Adapter for PushNotificationsPrilanixExperiment but takes a JsonReader2 from the json package and imports JsonWriter from there too. It also imports app.graphql.runtime.Adapters, which nothing in the lines I'm touching uses. fromJson always throws "Input type used in output position", so the reader's type affects only the signature, not behaviour. The override has to match what Apollo's Adapter declares, so I switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, change the reader parameter to JsonReader, and remove the Adapters import.

This is one of many adapters getting the same treatment. Some import from app.graphql.json instead of json, and CompanyInputAdapter also replaces Adapters.nonNullBooleanAdapter with BooleanAdapter. Before removing the Adapters import here, I still need to check that toJson in this file does not use it. A compile of the module is the real test. A small round-trip test for toJson would confirm the experiment/variation ID output is unchanged, and fromJson should still throw.